The Firestore success listeners that fill the top-up, withdrawal and transfer lists wrap every `toObject(...)` result in an explicit cast to the same class passed as the argument. The casts are redundant, clutter the code and draw IDE warnings. The code should read cleanly while behaving exactly as before.

In the success listener, each branch clears its list, iterates the query snapshot, casts each item to `DocumentSnapshot` and calls `toObject(CardTopup.class)` or `toObject(Withdraw.class)`. It then casts the result to that same type again before adding it to `activity.topups` or `activity.withdrawals`. `toObject` is generic over the class argument, so it already returns `CardTopup` or `Withdraw`, and the outer cast does nothing. The same pattern appears with `Transfer` in the transfer loader. I'm dropping only the outer casts. The `(DocumentSnapshot)` cast stays because the raw `Iterator` and the `Object` elements from `documents` need it. I'm not converting these loops to typed iteration as part of this cleanup.

Nothing changes at runtime. A `toObject` result that is null is still added to the list as before. The check is that the code compiles and that the top-up, withdrawal and transfer screens still fill and refresh their adapters. Other listeners probably carry the same pattern and should get the same treatment.